A tutor's rating reads differently depending on where you look. A student who rates a tutor and then opens that tutor's profile sheet from the tutor list sees one number. The tutor sees another number on the rating tab of his own dashboard. The two do not track the same reviews, so a fresh rating can show up in one place and not the other.

Both screens should reflect the same set of reviews, including the one the student just left. The sheet shows one decimal and the dashboard shows two, so the figures may differ only in precision. Students and tutors need to trust that they are looking at the same reputation.

Today the profile sheet and the dashboard seem to get their averages from different records. The companion tutors test used to seed a separate "ratings" row with a score and comment to stand for a tutor's review. It now has to seed an "appraises" entry inside the tutor's account instead, with score, comment, subject and rated student. That suggests the sheet currently reads the ratings table, while the dashboard reads the tutor account's appraises. I still need to confirm where the rate screen's submit actually writes, because it probably feeds only one of these.

I could make the dashboard also read the ratings table. But the tutor account already carries the review history that the dashboard, and probably earnings-related views, depend on. So I would rather have a student's submitted rating land as an appraise on the tutor's account, and have the profile sheet compute its number from those same appraises. That leaves one source of truth. Fixtures elsewhere that insert into "ratings" will need to move to tutor_accounts, as the tutors test does.

Formatting is the subtle part. Per the test's comment, the tutor starts with a 5 and a 4, and the student adds a 2, so the mean is 11/3. The dashboard shows two decimals, 3.67. The sheet cuts to one decimal, 3.6, rather than rounding to 3.7. I don't want to change either screen's formatting here, only the data behind them. The test should pin both exact strings and also assert they agree within 0.1, so that the check is about shared data rather than display style. The rating must also be counted exactly once. If the submit writes both to a legacy table and to appraises, and the sheet somehow merged them, the average would shift.

The new test in ChatScreensTest walks the real flow. It launches VelteLinActivity from a conversation, taps the second star, favourites the tutor, and waits for the favorite_tutors row before submitting. Then it opens TutorListActivity, taps "Tutor Chan", and waits for the review text "Helpful explanation." so it knows the sheet has loaded. It reads tutorRatingNumber from the top dialog. Next it switches the session to the tutor, opens TutorMainActivity, and goes to the profile. It scrolls the chartViewPager into view, taps the "Rating" tab, and reads lifetimePerformance from the current page's view holder. Taken together, this pins that the just-submitted score reaches both screens.